Code across the read-aloud SDK reaches the shared coroutine scope and dispatchers in several different ways. Some places use a `scope` property, some use `instance.getScope()`, some use `getScope()`, and dispatchers are reached as properties or through `instance` getters. This makes callers inconsistent and hard to read, and Java callers have no single static entry point. The goal is one uniform way to get the scope and dispatchers everywhere, including the resource loading code, with no change in behaviour.

In `ResourceGuarantor`, `prepareResources` launches its built-in resource check on `YwTtsScope.scope`, a property-style access. The loader's `onError`, `onProgress` and `onSuccess` callbacks then hop back to the main thread with `YwTtsScope.scope.launch(CoroutineDispatchers.main())`. The dispatcher already goes through a function, but the scope is still a property. Other classes reach the same things differently: `BaseTtsController` uses `YwTtsScope.instance.getScope()` and `CoroutineDispatchers.instance.getMainDispatcher()`, and the extension classes use `CoroutineDispatchers.worker` and `main` as properties. I am reshaping `YwTtsScope` and `CoroutineDispatchers` into plain objects that expose `@JvmStatic` functions (`scope()`, `unlimited()`, `main()`, `io()`, `disk()`, `worker()`). Once that is done, every old form stops compiling, so each caller has to move in the same change.

Here that only means turning the four `YwTtsScope.scope` uses into `YwTtsScope.scope()`. The listener ordering stays as it is: the direct listener first, then the queued ones, then the list is cleared. The `builtInResLoadState` handling stays the same, and so does the main-thread hop. The new scope is still a `SupervisorJob` on `Dispatchers.Main`, so one failing launch does not cancel the others. Other callers in the project probably still need a search for leftover `instance`/`getScope()` forms. There is no behaviour to test beyond what already exists. A compile check is the real gate, plus a quick check that the load callbacks still arrive on the main thread.